When a user answers a ministry data request on the update-case screen and picks a file, that file does not reach the server properly with the case update. It should be sent as its name and its contents in Base64, the same way other submissions send their files.

In the update-case request, the repository maps each entry of `data.attachments` by casting it to `Attachment`. It then copies that object's `content`, `name`, `attachmentId`, `attachmentUrl`, `thumbnailUrl` and `fileExtension` into `AttachmentContent`. A file picked on this screen is probably an `AttachmentModel` that holds a `uri`, not a server-side `Attachment`. So the cast probably fails, or there is no content to copy. The other submissions read the picked file's bytes and send them Base64-encoded. I'll match them: cast to `AttachmentModel`, read the bytes with `fileUriHelper.readBytes(file.uri)`, and encode them with `Base64.NO_WRAP` so no line breaks end up in the JSON. I'll pass only the content, `fileName` and `fileExtension`, using named arguments.

The `Attachment` import is no longer used and can go. I still need to check that `AttachmentModel` and `Base64` resolve in this file.

The activity test should pick `contract.png` for a summary-type request and wait until submit is enabled. It should then check that the posted body contains both the file name and the start of a PNG in Base64.